The third parameter of `intensify` in the trident and the other intensify implementations is named `modifierLevel`, yet it is the raw value passed straight into an attribute modifier. The name suggests a level or tier, which misleads readers. Rename it everywhere so the name says what it is.

In the trident implementation, `intensify` clears the attack-damage and attack-speed modifiers. It then builds a `generic.attack_damage` modifier with `ADD_NUMBER`, using the third argument directly as the value. Nothing scales or looks up that argument, so it is an amount, not a level. The sword, axe, leather, diamond and netherite armor services treat it the same way. The shield, bow and crossbow services take it in the same position but do not appear to use it in the part I'm touching. Calling it `modifierLevel` next to a real `starLevel` invites confusion. I'll rename it to `amount`, which matches what Bukkit's `AttributeModifier` calls the value.

This is a rename only. Parameter names don't affect Java overriding, so behaviour is unchanged. For consistency, though, I'll change every implementation together and update the Javadoc that says "Armor takes modifierLevel". The `IntensifyService` interface declaration and any docs on it probably need the same rename; I should check them. A test only needs to confirm that the attack-damage modifier still equals the passed value.